When a phrase's sound is tapped, it downloads and then plays. Two things go wrong. First, if the download fails, the app still tries to play a file that isn't there, and the user is told nothing. Second, if the user taps another sound before the first download finishes, the first download's spinner, playback and scale animation land on the second row.

Each tap's download should finish, play and animate on its own row. A failed download should show the connection error instead of trying to play.

In PhraseActivity the download callbacks read the fields mSoundPath, mSoundPosition and mSoundLang when they fire, not when the download starts. The task runs on the thread-pool executor, so a second tap can overwrite those fields while the first download is still running. The first callback then ends the wrong row's spinner and plays the wrong file. I'll copy the three values into final locals before building the DownloadSoundTask. The anonymous callback then captures that tap's values. Keeping the fields shared and blocking concurrent taps would be simpler, but it would stop parallel downloads for no good reason.

processFinish has no parameter today, so the activity cannot tell success from failure. I'm changing the task's result to Boolean and adding processFinish(boolean downloaded) to AsyncDLResponse. On false, the callback still calls endDlUI so the spinner goes away, then shows the error_connection snackbar via utils.showSnackBar and returns before playSound. Because the interface changes, EssentialActivity needs the same treatment. The task also has to delete the partial file on failure; otherwise a later attempt might play a truncated file.

While I'm here, the fade stream used for the FAB drawable is never closed after Drawable.createFromStream. I'll close it if it is non-null and log any IOException.

Tests should cover three cases. A failed download shows the snackbar and never calls playSound. Two overlapping taps each end and animate their own position and language. A completed download plays the flattened file name under Constants.ROOT.